The Edit User wizard opens with a welcome heading that says it is the Create User wizard. This happens in the Spanish resources and in other locales too. Users editing an existing account are told they are creating one. The heading should name the Edit User wizard in every language.

In the Spanish bundle, UsmiSecurityResources_es, the WELCOME_EDITUSER_HEADING entry has the same text as WELCOME_USERCREATE_HEADING: "Bienvenido al asistente para crear usuarios." The string was probably copied and the verb never changed, so the edit wizard greets users as if they were creating an account. The key itself is fine, so the fix is only to change the translated value. I will use "editar usuarios" because it matches the neighbouring ASSIGN_EDIT_WELCOME_HEADING, which already uses "editar". I won't touch the code that picks the key.

The same copy error exists in the base English bundle and in the French and Japanese bundles, so each one needs the same correction. The base bundle also has a quoting bug in VIEW_ROLE_DESCRIPTION_TEXT that is worth fixing at the same time. Other locale bundles probably repeat the mistake and still need checking. A test should check that, in each locale, WELCOME_EDITUSER_HEADING differs from WELCOME_USERCREATE_HEADING.